The code-login screen does not build and behaves wrongly. It overrides lifecycle and view methods under names that do not match what its base activity and contract expect. It calls the presenter through a field named `e`. Its phone-number formatting loop refers to `Preconditions` where the loop index belongs. Worse, the bodies of the "SMS sent" and "login failed" callbacks are swapped: a sent code opens the register screen, and a failed login starts the resend countdown. The screen should compile against the shared activity conventions and react correctly to each presenter result.

Right now the activity reaches its presenter through a field called `e`, guarded by null checks, in three places: the login button, the image-captcha dialog that requests an SMS code, and the third-party auth `onComplete` callback. The framework hooks are overridden as `getLayoutId`, `injectComponent`, `closeView`, `showIntent`, `hideLoading8` and `showLoading12`. The Dagger builder is driven with `appComponent(...)` and `view(...)`. I don't expect these names to line up with `BaseNormalActivity` or the view contract. The sibling activities I'm touching alongside, such as the deposit-recharge, brand-application and personal-info screens, all use `mPresenter`, `initView`, `setupActivityComponent`, `killMyself`, `launchActivity`, `showLoading`/`hideLoading` and `setAppComponent`. So the cause here is mismatched naming, not logic. I'll align this file with that convention instead of inventing an alias field or renaming the base class, because the convention is already what the other screens are being moved onto.

The phone-number `TextWatcher` is broken in a different way. The loop declares `i`, but the condition and both `charAt` calls use `Preconditions`, which in this file is the class whose `checkNotNull` guards `launchActivity`. That can't compile. The intent is plain from the surrounding code. It walks `s`, skips spaces except at indexes 3 and 8, and appends everything else, with the later check inserting a space when the builder reaches length 4 or 9. So the index simply becomes `i` everywhere inside the loop.

The real behavioural bug is the swapped callbacks. `onSmsSent` currently starts `RegisterOrForgetPasswordActivity` with `openId`, `loginType` and type 3. `onLoginFailed` currently builds a new `CountTimeUtils` on `mTvSendCode` with 60 and 1 and starts it. A countdown belongs after a code has gone out. Routing to register or forget-password belongs after a login is rejected. I'll swap the method names and keep the bodies as they are, because the bodies themselves look right. One effect carries over unchanged: `openId` is still null unless a third-party authorization has completed, and it is still passed along.

Some edge cases stay as they are. Every presenter call keeps its null guard, so a missing injection still skips the request silently rather than crashing. The captcha dialog still sends only once the trimmed input is longer than 3 characters, with no confirm button. The loading overrides must still call `super` before showing or dismissing the `DialogTool` wait dialog. The comments near the login button still mention `e` by name, and I'll want them to read `mPresenter` so they don't mislead.

Other things need a look. The Dagger component for this screen probably has to expose `setAppComponent` and `setView` builder methods to match, and the presenter has to keep calling `onSmsSent` and `onLoginFailed` in the cases their names describe. I also need to check that the contract's view interface declares these methods under the new names, so `@Override` holds. The brand-application screen uses `setViewModule` rather than `setView`, so I shouldn't assume every component builder is named the same way.

A test should pin down the callback mapping. `onSmsSent` should start the countdown on the send-code button and not open any activity. `onLoginFailed` should launch the register or forget-password screen with type 3. Another check should type digits one by one and confirm spaces appear after the third and seventh digits, so "1381" shows as "138 1", and that deleting still behaves. Finally, the login tap and a completed third-party auth should each reach the presenter.